Logging across the app goes through a `Logger` class, but each file imports it from a different package path. This screen imports it from `app.common.core.util`. Other files use `app.main.core.util`, `app.util2`, `app.util.common.logging`, `app.core.common.util`, `app.core.shared.util`, `app.core.util2` or `app.core.base.util`. Some files also pull `BaseFragment` from several packages. The imports are hard to follow and probably do not all resolve. Every screen, adapter and model should log through one helper in `app.util2`, with the same tags and messages as today, so the code builds and stays consistent.

In this activity, `Logger.logError(tag, message)` is called from `surfaceCreated`, the orientation setup, `restartPreview` and the two autofocus fallbacks. The class comes from `app.common.core.util.Logger`, and no other file I'm touching uses that path. The files around it import `Logger` from seven other packages. Whether all of those packages really define the same class needs a look, but I doubt they do. The clean fix is one logging helper in `app.util2`, next to `AnalyticsEvents`, `BitmapUtils` and `ThrottleGate`, which this file already imports.

I could keep the `Logger` name and only make every import point at `app.util2.Logger`, since a few files already use that. I'd rather use a distinct name, `DebugLog`. It makes clear these calls are debug output. It also means a stray import from one of the old paths fails to compile instead of quietly binding to some other class. The method stays `logError(String, String)`, so each call site only changes the class name. Tags and messages stay exactly as they are, including the oddly spelled ones. Changing their text is out of scope and could break anyone filtering logs by tag.

The same cleanup has to happen in every file that logs, not only this one. That includes `NormalActivity`, the fragments, the adapters, `MoneyBackBalance` and `ConfirmDeleteClickListener`. While I'm there, the `BaseFragment` imports that name `app.main.core`, `app.core.shared` or `app.core.base` should all point at `app.core.BaseFragment`. Afterwards I should check that no old `Logger` import survives anywhere in the project. There's nothing behavioural to unit-test. The real check is a full compile of the app module, plus confirming these messages still show up under the same tags.